On the user-info check screen, tapping next with the gateway unreachable does nothing: no message appears. Expiry and CVN2 are also required even when that area is hidden. The user should see the network error, and should never be blocked by fields they cannot see.

Two things are wrong in this view. First, the click handler requires the credit-card expiry and CVN2 whenever CardTypeUtil.isNeedValidDate(cardBindInfo) holds. But in the mode where mYjApp.getTag("1") equals "2", that area is probably not shown, so the user would get a toast about a field they cannot reach. I'll put the tag check first in the same condition, keeping the trimmed-empty and exact-length checks as they are. Whether the tag can ever be unset still needs a look.

Second, handResponse moves parse errors into ex and then calls super.handResponse only when ex is null. So a network failure or a bad parse is silently dropped. I'll always delegate to super, which already reports network errors. That way parse errors are reported the same way, and the view still takes no other action on errors. The comment must say this too.

The set-password view changes its own error routing alongside this, but that view is separate. A test should point SdkClient.SERVER_URL at an unreachable address, tap next, and expect "网络请求失败，请检查网络后重试". Then it should restore the URL and continue normally.